On the group hashtags screen, nothing reaches the server: the list never loads, deleting a hashtag only shows the loading view and then stalls, and a refresh does nothing. The three requests for load, delete and refresh have no endpoint and send nothing. The screen should load the group's hashtags, delete the selected one, and refresh the list. Each request should carry the current user's id, plus the group id (for load and refresh) or the selected hashtag id (for delete). The existing reply handlers should then process the responses as they are meant to.

Right now the three static execute methods in Group_HashTags_List_Activity are stubs. TagsRequestCallback's execute and HashTagsRefreshTask's execute do nothing. TagsUpdateCallback's execute makes loadingView visible and stops. The reply readers (TagsRequestTask, TagsUpdateTask, HashTagsCallback) are never built, so they never run. Each holder already has a y6.u_2 client and a link to the screen: the request holders through outer, the refresh holder through activity. The screen already has server, groupId and selectedHashTagId. The delete case is the worst of the three, because the loading view is shown and nothing ever hides it.

What is missing is a user id and an address for each request. For the id I'll add a small userId() method on the activity that returns UserIdProvider.getUserId(getContentResolver()). The other screens that get the same treatment resolve the id through UserIdProvider too: Group_Change_Activity follows this pattern, and My_Profile_Activity keeps it in a userId field, so all screens resolve the id from the same source. I'm not inventing a new source for it. For sending, I'll use GroupDetailForms.post with the holder's client, the URL, the reply reader built around the holder, and key/value pairs. That keeps the form encoding in one shared place instead of building each request body inline here. I still need to check that post takes the u_2 client and varargs in that order.

The paths sit under server + "groups/hashtags/": load_hashtags.php, delete_hashtag.php and refresh_hashtags.php. Load and refresh send user_id and group_id. Delete sends user_id and hashtag_id set to selectedHashTagId. Delete still shows loadingView before it posts. Hiding it again is left to TagsUpdateTask, and I should confirm it does that on failure as well as success. Edge cases: userId() can probably return null when no id has been stored, and selectedHashTagId may be unset if delete fires without a selection. I should check how post handles null values and make sure it doesn't crash.

A test should fake the client and check, for each of the three calls, the exact URL, the field names and the values. For delete it should also confirm that the loading view is visible before the request goes out, and that the right reply reader gets the response.